Several adapter callbacks name their bound item after the wrong type. VisualAdapter takes an InterestBean but calls it `visualbean` in one place and `tvBean` in two others. The neighbouring item and vote adapters have the same problem. These names mislead anyone reading the binding code. Each parameter should be named after the type it actually holds, and behaviour should not change.

In VisualAdapter, `getItemViewType` receives an InterestBean named `visualbean`. Both nested view holders' `onBind` methods receive an InterestBean named `tvBean`, and each casts its `getExtraData()` to an ArrayList of TVBean. The name `tvBean` makes it look as if the item itself is a TVBean, when only its extra data holds TVBeans. That blurs the outer/inner split that this adapter is built around. The cause is probably names copied between adapters and never updated. I rename all three parameters to `interestBean` and update their uses: the `getType()` call and the two `getExtraData()` casts. Everything else stays as it is: the layout manager and snap helper setup, the clear-then-addAll refill of `dataList`, and `notifyDataSetChanged`. The existing comment still holds, since a null extra data still makes `addAll` throw.

Parameter names are not part of the override signature, so renaming them needs no change in BaseRecAdapter or in callers. For consistency I apply the same rule to the sibling files. In VisualItemAdapter, `leaderVideoBean` becomes `tvBean` because it really is a TVBean. In VoteAdapter, `getItemViewType` gets `voteItembean` instead of `tvBean`. No behaviour changes, so no new test is needed. A compile plus the existing binding paths rendering the same is enough to confirm it.